The enum holding a server probe's outcome (OK, SLOW, DEAD) carries the unclear name TunnelStatus2. That name says nothing about what it stands for and reads like a stray duplicate. It should get a name that states it is a probe result, so the health-check and failover code reads plainly.

Today checkServerHealth in MotionEventState starts from DEAD. It sends a HEAD request and returns OK for any status from 200 up to but not including 400. A SocketTimeoutException whose message contains "read", ignoring case, gives SLOW. The type it returns is TunnelStatus2, and the enum's own comment already calls it "the app's probe result". So I am renaming the type to ProbeResult and moving the file to match. The constants OK, SLOW and DEAD and the probe logic stay untouched. Only the name changes, so no behaviour shifts.

Every reference has to follow. That covers ProbeTarget's checkServerHealth and check, the casts and the OK comparison in case 4 of SuspendTaskLambda, and the import and the onProbeResult parameter in TunVpnService. Other files probably refer to it too and still need a search. Nothing should change at runtime. The build compiling cleanly is the main check.